The four hammer repair tag constants in ModTags.Items are misspelled "REAPIRS", while the matching excavator constants are spelled "REPAIRS". Anyone referencing the hammer tags has to remember the typo, and a comment in the tool materials code even warns about it. The constant names should use the correct spelling so that hammers and excavators are consistent. The tag identifiers themselves must stay as they are.

ModTags.Items declares LAPIS_HAMMERS_REAPIRS, REDSTONE_HAMMERS_REAPIRS, EMERALD_HAMMERS_REAPIRS and OBSIDIAN_HAMMERS_REAPIRS. The misspelling is only in the Java field names. The strings passed to createTag are already "lapis_hammers_repairs" and the like, spelled correctly. So I am renaming fields, not tags. Existing datapacks and generated tag JSON keep the same identifiers, and nothing changes at runtime. Keeping the typo and documenting it, which is what the comment in ModToolMaterials currently does, only hides the problem. The excavator constants already use REPAIRS, so the hammer ones should match them.

The rename has to land in every reference at once, or the build breaks. In the item tag provider, configure() fills each hammer repair tag with its one lapis, redstone, emerald or obsidian item through getOrCreateTagBuilder. Those four calls switch to the new names and keep the same items. In ModToolMaterials, the LAPIS_HAMMER, REDSTONE_HAMMER, EMERALD_HAMMER and OBSIDIAN_HAMMER materials pass these tags as their repair ingredient. They need the new names too, and the warning comment about the REAPIRS spelling goes away. I should search the project for any remaining "REAPIRS" reference, in case another place uses these fields. A useful check is to run the data generator and confirm it produces the same hammer repair tag files with the same contents as before.